Screen-percentage sizing comes out wrong. Dividing the screen width or height by 100 with integer math drops the remainder before the percentage is applied. The frame crop sticker area and other layouts end up smaller than the intended percentage. They should match the real proportion on every screen size.

In setStickerimageSize, the size comes from Math.min of ScreenDimension.getWeight and getHeight, then / 100 * 60. Both values are ints, so the division truncates first and the result snaps down to a multiple of 60. On a 1080-wide screen that gives 600 instead of 648. The frame, slay and slay3 all share that undersized square. The same pattern probably appears wherever code divides by 100 to get a percentage: weightx, t10, max, FrameLayoutWeight and the menu and wave sizes. All of those need the same fix. Comments that quote the old truncated numbers, such as 100 for weightx, need correcting too.

I'm dividing by 100.0 and casting the final product to int, rather than reordering to multiply by 60 first. The floating-point form keeps the fix identical everywhere, and several callers already hold the value in a double. The final cast still truncates, which is fine for pixel sizes. A test should check that a 1080×1920 screen gives 648 for the sticker size.